Our network callbacks don't use Retrofit's own callback and response types. MultiDelegate, NetworkUtils and ApiCallback each implement an unclear interface with methods named i and j. They read the result through single-letter fields such as response.a, raw.c() and raw.d, and ApiService wraps every Retrofit call in an extra call type. This is hard to read and easy to misuse. I want the API layer and all its callbacks to speak plain Retrofit and OkHttp, with the same behaviour: success, error messages and status codes.

Today MultiDelegate implements d8.g_2 next to its other listener roles. It overrides i(call: d8.d_2, e: Throwable) as the failure path and j(call: d8.d_2, response: P_2) as the response path. In j it takes response.a as a D_2 and treats raw.c() as the success check. It reads the body from response.b, puts the status code into the error message through raw.d, and for the wallpapers kind reads a message through the field raw.c. The names only make sense if you already know which letter means what. One detail I want to keep straight is that raw.c() the method and raw.c the field mean different things.

The fix is to implement retrofit2.Callback directly. i becomes onFailure(Call, Throwable) and j becomes onResponse(Call, Response). response.a maps to response.raw(), which is an okhttp3.Response. raw.c() maps to isSuccessful and response.b maps to body(). raw.d maps to code and the field raw.c maps to message. In Kotlin these are property accesses, so isSuccessful, code and message carry no parentheses. The KDoc on onResponse also needs to say raw.isSuccessful instead of raw.c().

I considered keeping a thin typed wrapper and only renaming its members. I'm rejecting that because Retrofit already gives us exactly this shape, and the wrapper adds nothing. So ApiService should return the Call from its Endpoints interface directly. Because the endpoints return different body types, and one untyped callback serves all of them, the methods return a raw Call with @SuppressWarnings("rawtypes"). In MultiDelegate I parameterize the callback as Callback<Any?>, and the Java callbacks use Callback<Object>. Callers that enqueue with these callbacks will probably compile against the raw Call with an unchecked warning, which is acceptable.

The branching by kind must not change. Kind 8 casts target to MultiDelegate, kind 9 casts it to LoadCallbackDelegate, and the rest cast it to WallpapersFragment and return early when n() is false. The body casts to BaseResponse or WallpaperResponse and the status checks stay the same. The "Response error + Server error: " prefix followed by the status code must read exactly as before. I should still check that isSuccessful means the same as the old c() check, probably a 2xx test, so the success rules don't drift. An HTTP error response carries no body in body(), which matches the old null-body fallthrough to the error message.

Other files need the same treatment. NetworkUtils becomes Callback<Object> with onFailure and onResponse, its fail message uses raw.code(), and kind 16 still shows an empty label list on failure. ApiCallback's log uses response.raw().code(). The imports of d8.P_2, N7.D_2 and d8.g_2 go away everywhere, and retrofit2.Call, Callback and Response come in. Any remaining users of d_2 across the project still need a look, including the code that enqueues the calls.

A test should drive onResponse with a real Retrofit Response for each kind. A successful response with a true status should reach the sink. A successful response with a false status or a null body should show the error. Response.error with a 500 should produce "Response error + Server error: 500". onFailure should still reach the right sink for each kind, and the wallpapers path should do nothing when n() is false.